Each time artist data arrives on the speaker screen, the load-result handling runs one extra time. After a few artist responses, a single load result is processed several times over. Every result should be handled exactly once, no matter how many artist responses have come in.

`onResponse` runs on every artist response. Each run hides `favoriteText` and then calls `viewModel.resultLiveData.observe(viewLifecycleOwner, ::onArtistResponse)`. The function reference creates a new observer object on every call. LiveData treats each of these as a separate observer, so they pile up, and `onArtistResponse` fires once per accumulated observer for each value. I could move the observe call into view setup, but the comment says the result should only be observed once artist data has arrived, so I keep the call where it is. Instead I hold a single `Observer<Resource<ResourceArtistResponse?>>` in a field and pass that same instance every time. LiveData ignores a repeat `observe` of the same observer with the same owner.

One edge case is view recreation. The field outlives the view, and LiveData throws if the same observer is attached with a different lifecycle. However, the old `viewLifecycleOwner` is destroyed first, and that should have removed the earlier registration. Still, I need to verify this ordering. A test should deliver several artist responses, then one result value, and assert that `onArtistResponse` runs exactly once. It should also check that the fragment can still observe after its view is recreated.